BaseActivity offers several names for the same two actions. Screens can be opened with openActivity, startPage or launchActivity. They can be closed with goBack, backPage, closeActivity or finishPage. Different screens use different names, so readers cannot tell whether the calls behave differently, and the base class is harder to maintain. The wanted outcome is one name for opening a screen and one way to go back. Every screen, including BnbJudge, should use the same calls, and the duplicate names should no longer exist.

In BnbJudge, each click handler that navigates to BnbMain, TodayPrice, BnbEnvironment, BnbArround, or the user card screen builds a Bundle and an Intent, then calls launchActivity. In BaseActivity, launchActivity only forwards to openActivity, and startPage does the same. backPage forwards to goBack, and finishPage forwards to closeActivity. None of these aliases adds behaviour. I am keeping openActivity, goBack and closeActivity and deleting the four aliases. I chose these because the class comment already describes the base in terms of them. Also, closeActivity carries a note that screens whose goBack calls it rely on it not calling goBack, so it cannot be merged into goBack without causing recursion.

Because the aliases are being deleted, every caller has to move over. In BnbJudge that means switching each launchActivity call to openActivity. BnbMain, BnbArround, BnbEnvironment and PersonInfoCard need the same treatment, and the comments that mention the old names need updating too. Any other screen that still calls these names will stop compiling, so a project-wide search is needed. Behaviour should stay identical, because each alias body simply delegated. A test should confirm that tapping each BnbJudge navigation target still starts the expected activity with the "parameterCommonHotelData" bundle, or with "DBW_USERCARD_UID" for the user card.